The Robolectric UI tests each log in their own way: some pass the stub server around, some post to the login endpoint by hand, and some first call an "online" setup step. The wanted outcome is a single, consistent login path that every test uses, so that a change to login touches one place.

Right now ViewTeamActivityTest, like the challenge and ranking tests, calls ChallengeTestSupport.logIn with the StubServer as its first argument. InboxParentFragmentTest.logIn builds its own OkHttp POST to the login endpoint, pulls the token and uid out of the JSON, and stores them through AppTestSupport.storeConfig. Its callers also call SignInTestSupport.online() before logging in. That gives the same job three shapes, and each test has to know how to reach the server.

I'll route everything through one login helper in AppTestSupport. Test code then only gives the username, the password, and where needed the language or challenge id. The server argument goes away, and so does the inline OkHttp and Gson code along with its imports. Prefs access moves to SignInTestSupport.prefs(). In this file that means only dropping the server argument from the two logIn calls. Because the helper no longer gets the server, it probably has to find the running stub server's port on its own. I need to check that it still runs after startServer and, if it now handles going online too, that dropping the online() calls from setup doesn't break a test. The tests themselves should keep asserting the same member lists and orderings as before.